Sprite drawing methods and the dimensions lookup check the requested frame number against the wrong limit. An index just past the last frame, or any index below the total rectangle count, passes the check. The draw calls then read past the per-frame tables and crash with an array index error instead of quietly doing nothing. Callers that step an animation one frame too far, or pass a stale frame number, bring down rendering. Every frame-taking draw method and the dimensions query should accept exactly the valid frame numbers and ignore everything else.

Every frame-based entry point (the two `DrawMy` overloads, the three `Draw` overloads, `DrawFlipH`, `DrawFlipH_Resize`, and `GetDimensions`) has the same bounds guard, `Frame >= 0` and `Frame <= RectCount`, and all but `GetDimensions` also require `Vertex` non-null. After the guard they index `RectBeforeFrame[Frame]`, and most also index `RectInFrame[Frame]`. Both tables are per frame, so they are probably sized by `FrameCount`, not by the number of rectangles. `RectCount` counts rectangles across all frames and is normally larger than the frame count. Any frame number from `FrameCount` up to `RectCount` passes the guard and throws on the array access. The `<=` also lets one more index through. In `GetDimensions` the body sits inside a try, so that path probably falls back to its error handling. The draw methods have no such protection, and the exception goes up through the render loop.

The fix is to compare against the right quantity with an exclusive bound: `Frame < FrameCount && Frame >= 0`. I'm keeping the rest of each guard as it is: the null check on `Vertex`, the lower bound, and silently skipping the draw. Callers already rely on an out-of-range frame being a no-op. I also considered checking against the actual length of `RectBeforeFrame`. Using `FrameCount` keeps the check in the sprite's own terms and matches what the tables represent, provided `FrameCount` is set wherever those arrays are allocated. I still need to confirm that in the loading code. If some sprite ever had fewer rectangles than frames, for example frames with no rectangles, the old check would also have wrongly rejected valid high frame numbers. The new bound handles that case correctly.

The edge cases are `Frame == FrameCount - 1`, which must still draw; `Frame == FrameCount`, which must now be rejected; and negative frames, which stay rejected as before. A sprite whose `Vertex` is null still draws nothing. In `DrawMy`, `ot` and `skoka` are added to or passed with the frame's rect offset, and this guard does not constrain them. That is outside what this bound covers. I should also search the project for any other place that tests a frame against `RectCount` and give it the same treatment. The call in the UI loop that now goes to `Levels.DoFrame()` instead of `Levels.Draw()` is a separate adjustment made alongside this one.

A test should build a sprite with a few frames and more rectangles than frames. It should call `Draw` and `DrawFlipH` with the last valid frame and check that rendering happens. It should then call them with `FrameCount` and with a value between `FrameCount` and `RectCount`, and check that nothing is drawn and no exception escapes. Finally, it should check that `GetDimensions` returns real bounds for a valid frame and takes its fallback path for those out-of-range values.